On the nurse main screen, the tab choice is lost when the screen is recreated, for example on rotation. If a nurse switches to the second tab and then turns the device, the first tab's button comes back selected and the pages can overlap, with more than one visible at once. After recreation, the screen should show the tab that was chosen before: that tab's button is selected, only its page is visible, and the search button appears only on the first tab.

Right now NurseMainActivity rebuilds its pager in onCreate. It sets the first fragment as primary and calls finishUpdate, and nothing from the saved state says which tab was active. onSaveInstanceState only calls super.onSaveInstanceState and InstanceStateHelper.saveInstanceState, so the tab choice is dropped. The fragment manager also restores both fragments into the container on its own. Their views come back visible whatever their user-visible hint says, which is probably why two pages can show at once.

My plan is to store the selected state of secondTabButton in the bundle under "second_tab". In onCreate, once the pager setup has committed, I call showSecondTab() if that flag is set. I'm using the existing showSecondTab path instead of toggling buttons by hand, so the search button and selection logic stay in one place. Separately, NurseSearchListFragment and NurseStepFragment each set their root view's visibility from getUserVisibleHint() in onViewCreated. That way a restored fragment that isn't the primary tab starts out GONE. I still need to check that showSecondTab and the first-tab path flip these visibilities, since a freshly recreated fragment now starts hidden.

The test logs in as a nurse, builds the activity with an ActivityController, and clicks activity_3. It then recreates the activity and checks three things: activity_3 is selected, search_button is not shown, and exactly one child of the container is VISIBLE. It then clicks activity_1 and recreates again. This time it checks that activity_1 is selected, the search button is shown, and still only one page is visible. That covers both directions, including coming back to the default tab after a restore.